MaxiCodeReader claims to be a zxing Reader but uses the app's own BinaryBitmap and DecodeHintType types and has no one-argument decode. As a result it does not fulfil zxing's Reader contract. It should be usable anywhere a zxing Reader is expected.

MaxiCodeReader declares that it implements com.google.zxing.Reader. However, it imports BinaryBitmap and DecodeHintType from app.control. That BinaryBitmap is a final wrapper around zxing's bitmap, not zxing's own type, so the two-argument decode does not match Reader's signature. The single-image decode that Reader requires is missing entirely. I will switch those two imports to the zxing types so the existing decode(image, hints) overrides Reader's method as written. I will not move the class onto the app's BarcodeReader interface. That interface uses different exceptions and a ScanResult, and this reader already throws zxing's checked exceptions.

I will then add decode(image) and have it delegate with null hints. Without hints there is no PURE_BARCODE, so this path always ends in NotFoundException, and I will say so in its Javadoc. Any callers that pass the app.control wrapper probably need a look, since they must now unwrap it first. A test should check that decode(image) throws NotFoundException, and that decode with a PURE_BARCODE hint still decodes a clean symbol.